In TemplateParameterImpl, the setters for the representative and the type name read the current value straight from the field. If that value was never loaded, the old value reported to change listeners is stale or null. Both setters should report the real, resolved old value.

Right now setRepresentative and setTypeName take the old value from the backing field. If the field holds the NULL sentinel, they treat it as null; otherwise they cast it. The comment even says this is on purpose, so a value that was never loaded gets no refresh. But that means the "old" side of the change is wrong whenever the field has not been populated yet. Anything that compares or reports old against new then sees null or an out-of-date object when a real value exists. Going through getRepresentative() and getTypeName() lets the getters do whatever loading or resolving they normally do, so the old value matches what a caller would have seen.

The cost is one extra load before the write. That seems fine, and the misleading comment goes away. The try/catch around apiSet… stays unchanged. I should check that the getters cannot throw in a way the setters do not expect, because the getter call sits outside the try. A test should set a new representative or type on an element whose field was never loaded and check that the reported old value is the real prior target, not null.